When PerceptionDirectionSettingsView is detached and then attached again, as happens when a RecyclerView or ViewPager recycles it, the view goes dead: its lifecycle is finished and it stops showing state updates. Re-attaching should make it work normally again.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED, unless the view is still INITIALIZED, and it also sets binding to null. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot move it back to STARTED or RESUMED, and observers tied to that lifecycle never fire again. Re-attaching does not inflate again, so with binding gone every null-safe access quietly does nothing. That is why the view stops updating after a detach and re-attach.

My fix is to drop the state back to CREATED rather than DESTROYED, keep the existing INITIALIZED guard, and leave binding in place. CREATED pauses observers but still lets the attach path move the lifecycle forward again. A test should pin down that detach followed by attach reaches the resumed state, and that a state pushed after re-attach shows up in the binding. I also need to check whether anything still calls for a real DESTROYED at final teardown.